Several mine-module screens use their view binding classes through field names that the binding classes don't expose, so code doesn't compile. The buy-now order screen's binding offers `buyNowRecyclerView` and `mineBuyNowOrderStateLayout`, but callers expect `recyclerView` and `stateLayout`. Those names should work on that binding, and on its sibling bindings too.

The buy-now order binding keeps four constructor arguments as fields, in the same order. Among them are `buyNowRecyclerView` and `mineBuyNowOrderStateLayout`, along with `titleBar`. The screen code probably refers to `recyclerView` and `stateLayout`, so the names don't match. I could rename the existing fields, but other callers may still use the old names. Renaming would then just move the break somewhere else. So I'll add two more public `@NonNull` final fields, `recyclerView` and `stateLayout`. The constructor will set them to the same view instances as the original fields. Both names then point at one view, and `bind`/`inflate` stay as they are. I'll add the `ViewGroup` and `Nullable` imports to match the sibling bindings.

Other bindings need the same care. The user-manual binding wants a `recyclerView` alias next to its `recyclerview` field. The OTA history binding needs `rvVersions` and `stateLayout`. The user-cars and message-list bindings need `inflate`/`bind` factories. A test should bind the buy-now order layout and check two things: `recyclerView` is the same instance as `buyNowRecyclerView`, and `stateLayout` is the same instance as `mineBuyNowOrderStateLayout`.